The repository implementations that ServiceProvider builds have names that say nothing about what they do: ApiSessionSource, ApiSessionSource2 through 6, SessionApiBinding, SessionApiHolder, SearchState, ContextSessionFactory and the rest. To find out which class backs TourRepository, ReportRepository or ContactRepository, you have to open the interface's doc comment or trace the provider switch by hand. Each implementation should be named after the repository interface it fulfils, so that the provider's cases, the helpers that cast to the concrete type, and the interface docs can be read and searched directly. Behaviour must not change.

In ServiceProvider, each numbered case of the switch builds one repository object. It checks generalServiceCall and preferenceManager, plus application or context for a few cases, and passes them to a concrete class from app.data. The classes go by names like ApiSessionSource4, SessionApiBinding2, ApiSessionHolder, AppSessionApiFactory and SearchState. None of these says which repository the object is. The only link is the doc comment on each interface, for example "ApiSessionSource4 (built in ServiceProvider) implements it" on RegistrationRepository. That is why this code is hard to work on. The class names look like leftover plumbing labels, and there are numbered suffixes on things that are not versions of each other.

The fix is to name each implementation after its interface with an Impl suffix, taking the mapping from the interface docs. ApiSessionSource4 becomes RegistrationRepositoryImpl. SessionApiHolder becomes TourRepositoryImpl. SearchState becomes ObbelorRepositoryImpl. ContextSessionFactory becomes LanleNiaRepositoryImpl. ApiSessionFactory, which implements ApiFactory, becomes ApiFactoryImpl. GeofenceRepository2 becomes GeofenceRepositoryImpl.

Five classes have no interface doc among the ones I am updating: AppApiSessionFactory, AppSessionApiFactory, ContextApiFactory, ApiSessionSource6 and SessionApiFactory. For these I need to confirm what each one serves before naming it. An extension elsewhere already calls AppSessionApiFactory "the carbon footprint repository's session", so it becomes CarbonFootprintRepositoryImpl. The other four become OemRepositoryImpl, ServiceAvailabilityRepositoryImpl, CameraRepositoryImpl and SurveyRepositoryImpl, and I should check each of those against the classes' own contents.

I am choosing a plain rename over other options. I could add type aliases, or leave the classes alone and only improve the comments. Aliases would keep both names alive. Comments are already the only link, and they have not helped.

Constructor arguments and the order of the Checks.checkParameter calls stay exactly as they are in every case. That includes the two cases where the order is preferenceManager then generalServiceCall. Only the class named in each return changes.

The imports in ServiceProvider need the same swap. CampaignRepository, CampaignStore, CountryRepository2, DashboardAlertsRepository, FleetRepository, LoginRepository and TripPolylineMapper keep their names. Two case comments refer to other providers by index, and the indices do not move, so they stay accurate.

Outside this file, several places name the concrete types and must follow the rename:
- the extension properties on the carbon footprint and report implementations
- the auth helpers that cast RegistrationRepository and TourRepository down to their implementations
- TripLoader and TripLabelLoader, which take the report and status implementations as constructor parameters
- the doc comment on every repository interface

Anything else that casts to or constructs these classes, including Hilt module bindings or tests, probably needs the same treatment. A project-wide search for each old name should come back empty.

There is one edge case. The casts in the auth code are unchecked at compile time. If some provider case ended up building the wrong class for an interface, it would fail at runtime, not at build. A test should pin down the mapping by index: resolving each provider index returns an instance of the expected renamed class, and that instance satisfies its interface. For example, index 18 should give a RegistrationRepositoryImpl, and index 35 should give a TourRepositoryImpl, which getTourContent then casts successfully.